The packet parsers for the CPMCPWR device decode multi-byte fields through ByteConverter. Other code probably reads unsigned values through a different helper. The wanted outcome is that every packet class decodes serial numbers, ANT IDs and strain ticks through one shared byte helper, with no change in the decoded values.

Right now ReadDeviceInfoPacket builds serialNumber from bytes 3 to 6 with ByteConverter.toUnsignedLong and antId from bytes 7 and 8 with ByteConverter.toUnsignedShort. FactoryCalibratePacket decodes strainTicks from bytes 3 and 4 the same way. I am moving these call sites to ByteUtils3, which has toUnsignedLong and toUnsignedShort with the same argument shapes. That lets the packet code stop depending on ByteConverter. I am keeping the byte offsets and the argument order exactly as they are, so the change touches only where the conversion comes from.

The main risk is that ByteUtils3 uses a different byte order or sign handling. I still need to check that. The comment about serials above Integer.MAX_VALUE staying positive has to stay true, and so does the 0 to 65535 range for strain ticks. Other packet classes probably still use ByteConverter and need the same switch. A test should pass high-bit bytes (for example 0xFF) at those offsets and assert the same positive serial, ANT ID and strain values as before.